After something forces every page to be redrawn, a page bitmap that was already being rendered in the background can still land in the cache. It then gets shown even though it reflects the old state. Pages rendered before a full redraw request should be thrown away, so that the display always shows fresh pages.

Right now the render loop takes a page from `wanted` and reads `scale` into `at` before rendering outside the lock. Back under the `wanted` lock, it stores the bitmap only if `at == scale`. The method that clears `bitmaps` and then calls `invalidate()` and `wantVisible()` does not change `scale`. So a render that started before that clear passes the check and puts a stale bitmap back into the cache. The scale comparison guards against zoom changes only. It cannot tell when the content itself needs re-rendering.

I'll add an `int` counter, `redraws`, that the clearing method increments inside the same `synchronized (wanted)` block where it clears `bitmaps`. The loop reads it under the lock together with the page, and stores the result only when both `at == scale` and the counter is unchanged. A generation counter is simpler than trying to cancel the in-flight render, and it reuses the existing lock. The eviction loop that keeps at most six bitmaps still runs either way. A stale page is simply dropped, and `wantVisible()` should request it again, though that is probably worth checking. A test should start a slow render, trigger the clear mid-render, and assert the old bitmap never reaches `bitmaps`.